The payment flow fails silently or crashes in several cases. When the bank card details cannot be assembled, the request still goes out with incomplete card data. When the server response has no pay_url, decoding it throws instead of falling through to the server's error message. A pay URL that splits into exactly three "^"-separated parts is ignored even though three parts are all that is needed. Unexpected exceptions are only logged. Users should see a clear message instead of nothing happening.

Right now buildCardInfo catches any exception while appending the CaYLSModel fields, prints the stack trace, and still returns cardinfo.toString(). That partial string goes straight into param under "card_info". I want buildCardInfo to return null on failure. The parameter builder should then show "银行卡信息获取失败" and return null rather than send bad card data. Returning null from the builder means its callers must treat null as "abort". I still need to check each call site so that none of them passes a null map on to the request.

In the response handler, URLDecoder.decode(object.getString("pay_url"), "UTF-8") throws when pay_url is missing. That means the existing StringUtils.isEmpty(param) branch, which reads error_msg split on "|", never runs in exactly the case it was written for. I'll check for emptiness before decoding and pass an empty or null value through unchanged, so that branch can show the server's reason. The split of error_msg can still go wrong if error_msg is absent or has no "|", and that is worth a look separately.

When the pay URL is split on "^", the code reads vars[0], vars[1] and vars[2], yet the guard is vars.length > 3. A valid three-part string is rejected. The bound should be >= 3. Finally, the outer catch around requestPayUrl only prints the trace, so I'll add a "支付失败" toast there as well. Tests should cover a missing pay_url, a three-part pay URL, and a failure while building the card info.